The screen classes use misleading names. The method that the back key triggers reads like a harmless "is it done?" query, yet it saves and requests exit. The per-tick hook is named as if it ran once on entry, and several screens are named after their layout, not their role. Renaming them to match what they do would make the scene flow easier to follow and change safely.

In PlayState, isFinished saves the game through SaveGame.save, sets exitRequested and returns true. MainActivity calls it when keyCode is 4, and the tap handlers of other screens call it for taps outside every region. So it is really the back handler, and it has side effects. onEnter in turn reads exitRequested and swaps game.scene. The comments already describe it as running on the "next" call, so it is probably invoked every loop tick, not once on entry. I want back-handling and per-tick names on the base Screen class. The screen class names should also describe their roles: the tile grid is level selection, MenuState is the play menu and TitleScene is the about screen.

I am renaming rather than adding new methods that delegate to the old ones. Delegation would leave two names for the same hook. Not every override is marked @Override: ResultState's isFinished and onEnter lack it, so the compiler would not flag that subclass if I missed it. The constructor calls such as new TileGridScreen and new MenuState, plus the comments and javadoc links that use the old names, need updating too. Behaviour must stay identical, including saving before the flag is set so that the following update leaves before touching the game. A test should pin that the back key during play saves and then lands on level selection, and that tapping outside every region still counts as back.